In the test support helpers, `next` and `follow` each pull the next started activity's intent and assert that one exists, using the same code. I want that shared step written once, so the two helpers cannot drift apart in how they fetch the intent or fail when none was started.

Right now `next` and `follow` each call `shadowOf(activity).getNextStartedActivity()` and then `assertNotNull("no activity started", intent)`. `next` turns the component's class name into a `Class`. `follow` does the same, narrows the class to an `Activity` subclass, and builds it with Robolectric from that intent. The duplicated fetch-and-assert is small, but it is exactly the part where both helpers should behave the same. If I changed the failure message in one place and not the other, they would disagree.

I'll pull the fetch and the assert into a private static helper that returns the intent. `next` and `follow` then both call it. I considered having `follow` call `next` for the class, but `follow` also needs the intent itself to pass to `buildActivity`. Calling both would consume two started activities, so the helper returns the intent rather than the class. Behavior stays the same, including the failure message, so the existing tests that use these helpers should keep passing as they are.